This class still opens with a leftover header asking for every body marked "unwritten" to be filled in. OcclusionBuilder.build still says its building "is not written", and the opcode handlers take parameters named p0 and p1. A reader cannot tell work that was forgotten from work that is deliberately left for later. I want every stub here labelled "not in the first commit", the doc to say why build is deferred, and readable parameter names. Behaviour should stay the same.

OcclusionBuilder.build does nothing when region.sceneVisibility.prepared is false. When it is true, it throws UnsupportedOperationException with the text "unwritten: OcclusionBuilder.build". The four handleOpcode methods already throw with "not in the first commit", so build is the odd one out, and the file header still frames the class as unfinished. I could write the real occlusion building for prepared occluders, but it belongs with SceneVisibility's tests against those occluders, which are also deferred. So I keep the throw and only change its message to "not in the first commit: OcclusionBuilder.build". The Javadoc should give that reason, and I drop the header comment. The unprepared case must stay a silent no-op, because callers probably reach build before buildScene has prepared anything.

The parameters become state for ScriptState. The int of handleOpcode803 becomes unused, since its purpose is unclear and nothing reads it. The sibling classes get the same sweep: the same message wording and the same naming convention. Whether any "unwritten" marker remains elsewhere in the project still needs a search.

A test should pin down three things. build on an unprepared region returns without throwing. build on a prepared region throws UnsupportedOperationException whose message names the method under the new wording. Each handleOpcode stub still throws as before.